The restart lambdas and composable wrappers in the notification and Sesl UI code are typed against our own callback interfaces, functions.BiFunction, functions.Supplier2 and functions.OneArgCallback. The composables and the Compose runtime they call take Kotlin function types. ComposableLambdaAdapter and its sibling wrappers should use the standard Kotlin function interfaces for both the lambda itself and the callbacks it passes on. That way their values move between our Java code and the Kotlin-side composables without a parallel set of types, and the declared types match what the callees expect.

ComposableLambdaAdapter is a restart lambda. It stores an integer kind, a changed value and up to three Object slots (target, arg1, arg2). Its invoke method casts those slots according to kind and calls the matching composable with the Composer passed in. It declares that it implements functions.BiFunction. In several kinds it casts its slots to functions.Supplier2 or functions.OneArgCallback: the click handler in the default branch, the three dialog callbacks in kind 6, the download callback in kind 12, the two callbacks for manageTypeScreen in kind 7, and the item callback passed to textContent.b. One constructor also takes a Supplier2 parameter and stores it in target.

The mismatch is that these are home-grown interfaces. The callees are composables, and a value typed as Supplier2 either fails to match a Kotlin () -> Unit parameter or needs the callee to be written against our interface too. Using kotlin.jvm.functions.Function2 for the lambda, Function0 for zero-argument callbacks and Function1 for one-argument callbacks makes the adapter a real Kotlin lambda. The casts then line up with the callees' parameter types.

I am swapping the types one for one rather than adding a bridging wrapper around the old interfaces. A bridge would keep both type families alive and add an allocation on every recomposition. The arities map directly: BiFunction's invoke already takes two Objects and returns Object, which matches Function2. In this file I keep the raw types (Function2, Function0, Function1) because the slots are plain Object and the existing casts are unchecked anyway. Generics add nothing here, though the sibling wrappers declare Function2<Object, Object, Object>.

The dispatch logic must not change. Each case must keep its slot-to-argument mapping and its flag handling. Kind 7 still passes the fixed 49 to updateChangedFlags, and kind 6 still passes the fixed 1. Other branches still OR bit 0 into changed. The class comment warns that a kind must only pair with the constructor that sets it. That rule holds, because only the declared types change, not which constructor sets which field. I also need to check that the Function0 constructor's parameter order is unchanged, so existing call sites still compile.

The change cannot stay in this file. Every producer of these adapters, and every composable they call, must agree on the new types. That includes NotificationListComponents.manageTypeScreen, NotificationNavigationKt.NotificationDeleteDialog, the hero and button composables, and textContent.b, whose parameters probably need a look. It also covers the sibling wrappers DeleteDialogContent, ContainedButtonLambda and SurfaceContent, which switch the same way, along with any wording in comments that names the old types. Callers that built lambdas against Supplier2 or OneArgCallback must now build Function0 or Function1 and return Unit.INSTANCE. After that I should search for leftover references to the functions package.

For tests, I would build each kind through its proper constructor with Function0 or Function1 stubs. Invoking the adapter with a Composer should show that the stub reaches the right parameter position. The tests should also confirm that the fixed flags (49 for kind 7, 1 for kind 6) and the changed | 1 handling elsewhere are unchanged. A separate check that the adapter is usable as a Function2 would pin down the interface switch itself.